The debug dependency setup still goes through a set of opaque helper shims for string matching and concatenation, and it holds an unused reference to a global list. That makes the code hard to read and keeps it tied to helpers that serve no purpose. The wanted outcome is the same behaviour written with the standard Kotlin and Java library calls and plain string concatenation, with the dead reference and the unused imports gone.

Today the overridden println in DebugDependencyManager looks for the StrictMode VmPolicy POLICY_LOG marker through StringsKt.containsText. The log message for initialisation time is built with Helpers.concatLong(duration, prefix), which puts the prefix before the duration. initialize also reads GlobalLists.items into a local ArrayList that is never used afterwards. I want the text check to call StringsKt.contains with ignoreCase still false, so matching stays case-sensitive. The message becomes plain Java concatenation with the prefix first and the long duration after it. That keeps the text identical, assuming concatLong really does produce "prefix + number", which I should confirm before I rely on it. The unused local goes away, and the imports for ArrayList, GlobalLists and Helpers go with it.

I need to check that reading GlobalLists.items had no side effect, such as triggering class initialisation that something else depends on. If it did, removing the read would change behaviour. The same kind of cleanup is happening in ApplicationModule, and I will probably find other callers of these shims that need the same treatment. A test should pin down two things. The initialisation log message for a given duration must be the exact text. The StrictMode marker must be detected with case-sensitive substring matching.